Requests to the device sometimes fail in ways that compound. A reply that comes back very quickly after a raw byte request can be missed, so the call times out even though the device answered. When a typed RPC request gets no response before its timeout or fails, its method stays marked as in use, which can block later calls to the same method. Fragments from different calls running at once can also end up mixed in one shared reassembly buffer. Each request should see its own reply, release its method however it ends, and reassemble only its own fragments.

Today the raw getDataFromTheDevice(ByteArray) sends first and only then subscribes to responseSubject, through sendData(data).andThen(responseSubject.hide()). Because responseSubject is hot, a reply that arrives while the write is still completing, or on the same thread, goes out before anyone is listening and is lost. The typed path, processReactiveResponse, already avoids this by taking responses into a UnicastSubject before the send. The raw path should follow the same idea. I plan to subscribe to responseSubject.hide(), merge it with the sendData completable, and keep firstOrError. Then the subscription exists before the write starts, and a failed send still fails the call.

The second problem is how the method in use is released. In the typed getDataFromTheDevice, methodDescription is assigned only inside flatMapSingle, so only once a matching response arrives. If the call times out or errors first, it stays null, and releaseMethodInUse hands null to channel.removeMethodInUse, so the entry that prepareRpcDataSending added through channel.addMethodInUse stays. The natural point to record the description is where it is marked in use. So I'll give processReactiveResponse and prepareRpcDataSending a callback that is called right after addMethodInUse and before sendData. I considered setting it inside flatMapObservable from sendRpcData instead, but that runs only after sendData has finished. A send that errors or is cut off by a timeout would again leave the method held. Putting the callback next to addMethodInUse ties marking and releasing together. observeIncomingData will fill its ObjectRef the same way, and I'll update the KDoc on releaseMethodInUse so that null now means no request was sent. The assignment from response.first can stay; it writes the same value.

Third, rpcResponseBuffer is one instance for the whole transport. getDataFromTheDevice waits for the final flag, so fragments build up in it, and two calls in flight at once would append into the same buffer. One caller could then get a reply made of both calls' bytes, or have the other's partial data cleared. The synchronized block covers a single add-read-clear step, not separation between calls. I'll keep a ConcurrentHashMap from RpcServiceListener to its own RpcResponseBuffer, created on first use with computeIfAbsent inside the branch where the listener was found. The per-buffer synchronization stays as it is.

Keying by listener means entries have to be dropped. removeClient should remove the listener's buffer, and clear() should empty the map alongside registeredClients. A frame for a listener that has just been removed could probably recreate an entry through computeIfAbsent. That seems unlikely, because the buffer is only made when the lookup still finds the listener, but it is worth checking how removal and frame handling are ordered.

The Gaia transport has the same two kinds of fault, and it changes alongside this one. observeRawForRequest should take responses before the write, and the shared subscription should release the method when it ends. Other transports or callers of releaseMethodInUse probably need a look too, to confirm none of them relies on the description being set only by a response.

Tests should cover several cases. A raw request whose fake writer sends back a response synchronously during sendData must still receive it. A typed request that times out with no response must call removeMethodInUse with the sent description, not null, and so must one that fails on send after addMethodInUse. Two overlapping typed requests on different listeners, each answered with fragments ending in a final flag, must each get exactly their own bytes. After removeClient or clear, no buffer for that listener should be left.